The book-detail screen needs a few more callback roles: writing to JSON, reading a JSON value, and answering requests. The shared ResultMapper instances can't be passed into any of these today. It should fill all three, the same way it already fills its other roles.

Today ResultMapper implements Function, Predicate, BookPageView2.ChapterEndClickListener, FailureListener and the Firebase VersionExtractor. An int kind picks which branch runs, and each shared instance (mapper0, mapper1, and so on) must only go where its kind's input type is expected. I'm extending that same pattern rather than writing separate small classes, because the class comment makes the pattern the intended design here. So ResultMapper also takes on Serializer.Writer, JsonReaders.Reader and Handler. Serializer is already imported. The json and handler packages still need a look for imports, and the unused transformer.Transformer import can go.

The new write, read and handle methods have to branch on kind like the rest. Probably the writer writes nothing, the reader delegates to JsonReaders.read, and the handler answers every Request with 403. A kind that doesn't match should fail loudly rather than quietly return something. A test should pin down three things:
- handle returns 403 for any request.
- write leaves the JsonWriter untouched.
- read returns maps, lists and doubles for objects, arrays and numbers.